Several problems in the CrIMSS record handling need fixing. Data files opened for reading are never closed, so handles pile up. Some lookups reopen a file on every call, which makes this worse. If writing buffered data fails, the buffer position is never reset, and later writes go wrong. The QC arrays for temperature and moisture profiles are filled with a mistyped value, -327678, instead of the -32768 missing marker. When the surface pressure itself is missing, every profile level is blanked. Reads should release their files, a failed write should leave a usable buffer, and profiles should keep their data.

Most of the read paths in CrimssRecord create a DataInputStream over a FileInputStream inside a plain try. They read in chunks, catch the IOException and print it, and never close the stream. These paths include the contains-data, QC, terrain, day/night and cloud filters, the two allow_a/allow_b and allow_c/allow_d checks, the time and distance difference lookups, and getUpdatedDateRange. The comment in the time-difference lookup says the file is reopened on every call, so each call leaks one descriptor. Across many records that can exhaust file handles or keep temp files locked.

To fix this, I'll turn each of those try blocks into try-with-resources that owns the stream. The existing catch clauses stay as they are and now also cover any failure on close. The companion extraction code uses a null-initialised variable and a finally block that calls a closeStream helper. I could copy that here, but each method in this file opens its stream in one place, so try-with-resources is shorter and leaves no null checks to forget. getUpdatedDateRange opens both the date and the time stream. Declaring both as resources means that if opening the time file fails, the date stream already opened is still closed. The early-EOF behaviour described in the comments does not change, because readFully still throws into the same catch.

The buffered cloud write resets buffer_index only after cloud_file.write succeeds. On an IOException the index stays at its old value. The next extraction then keeps filling from that position, which probably runs past the buffer or writes stale data again. I'll reset buffer_index to 0 in the catch too. The failed chunk is lost and the stack trace is printed, but the buffer is back in a consistent state. I'm keeping the reset in both branches rather than in a finally so the success path reads the same as it does now. The other extraction class needs the same reset in its catch. Its finishDataExtraction must also stop incrementing buffer_index before the final flush, or it writes one extra slot.

In the profile building code, temp_qc and moisture_qc are filled with -327678. That is clearly a typo for the -32768 missing value used everywhere else in this method, and anything testing for -32768 would read these as real QC values. I'll correct both fills.

The same method blanks temperature levels where temp_p[i] > surface_pressure, and moisture levels below the surface or above moisture_profile_pressure. If getSurfacePressure returns the -32768 sentinel, which it probably does when the value is missing, every real pressure level is greater than it. The whole profile is then wiped. I'll apply the surface comparison only when surface_pressure is not -32768. The moisture_profile_pressure cutoff stays unconditional, since it doesn't depend on the surface value.

Tests should check four things. A record with a missing surface pressure keeps its temperature and moisture values, apart from the moisture cutoff. Both QC arrays come out as all -32768. After a simulated write failure, buffer_index is 0 and the next write starts clean. Calling the time and distance lookups many times in a row does not exhaust file handles, and the temp files can be deleted right after a filter pass. The existing short-file behaviour of getUpdatedDateRange should also still hold.